The cleanup code in CustomTour that cancels running background tasks stores each task's status in a throwaway local named result before comparing it. This pattern repeats four times and adds noise. The checks should read directly and more compactly, with behavior unchanged.

Right now the cleanup loop walks mTaskGroup, and for each non-null entry it stores getStatus() in a local result, then cancels the task with cancel(true) if that status is UserTask.Status.RUNNING. The same steps repeat for mRatingTask, mFlagTask and mFavesTask. Each local is used only once, so I'll put the getStatus() call straight into the comparison. getStatus() is called exactly once per task either way, and the null guards stay in front of every call, so a null entry or a null field is still skipped.

I considered folding the three single-task blocks into a shared helper. That would be a bigger structural change than this cleanup needs, so I'm only inlining. No other code depends on these locals, and nothing else has to change. A test should check that only tasks whose status is RUNNING receive cancel(true), and that null tasks are skipped without error.